In the young-mode manager, the method that registers a young-state change callback stores the subscription in a temporary variable only to return it. This is needless noise. It should return the subscription directly, with the ownership note kept beside it and behaviour unchanged.

Right now registYoundStateChange subscribes a StateChangedListener2 to YYStore.INSTANCE and assigns the resulting Disposable to a local named disp. A comment then says the caller owns the Disposable and must dispose it, and the method returns disp. The local does nothing except carry the value to the return, and the ownership comment sits apart from the subscribe call it describes. I want to return the subscribe result directly and move the ownership note up beside the existing header comment, so the contract is read together with the subscription.

The listener body is not touched. It still lists only YYState_YoungModuleAction as its interested action type and still reports YYStore.INSTANCE.state.isYoungModule to the callback. Callers get the same Disposable as before, so nothing else has to change. A test only needs to confirm that the callback still fires on a young-module action and stops firing once the returned Disposable is disposed.